The CashierPayment builder's build() method copies its config into a local BridgeParams variable and then casts it back to CashierConfig just to set the product type. This is redundant indirection. The builders should work on their own params field directly, with the same null handling and product type as today.

Right now build() assigns this.params to a local typed as the generic BridgeParams, null-checks that local, and then casts it to CashierConfig to call setProductType("CASHIER_PAYMENT"). It still passes this.params to the CashierPayment constructor, so the local only adds a cast and an extra import. Since setProductType is applied after a CashierConfig cast, the builder's params field is probably already typed as CashierConfig or something that exposes that setter. That needs checking before I drop the cast. I'll null-check this.params directly and call setProductType on it. The early return of null and the "AMSCheckout_" log line stay unchanged. The existing comment already warns that callers must check for null.

The EasyPayComponent builder has the same pattern, so I'll apply the same treatment there. The BridgeParams import then goes from this file. There is also a similar dead lookup elsewhere, the unused oldEventCenter, which I'll drop too. A test should check that build() with null params returns null, and that with a config it returns a component whose config has product type "CASHIER_PAYMENT".